The list-backed store target that DynamicHelper builds holds an opaque object with an unclear type and API. Sync code has to cast it to that type just to push results, and nothing can observe it. I want the target to be a standard observable state holder that starts as an empty list, so sync results can be published and collected.

Right now, for this kind, DynamicHelper sets target to CollectionFactory.createList(DefaultHolder.INSTANCE). What that returns is unclear. The sync code casts it to u1_2 and calls j with each result, which ties every consumer to that odd type. Kind 14 still leaves target null. I'll make target StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()) and swap the imports to match. That gives an initial value of an empty list and a type that coroutine code already knows how to collect.

The writers in EventSubscriptionSync then cast to MutableStateFlow<Any?> and call tryEmit, which never suspends on a StateFlow. Every other reader that still casts target to u1_2 needs a look, because that cast would now fail.

Two edges matter:
- StateFlow conflates and skips values equal to the current one, so emitting a list equal to what it already holds won't notify collectors.
- These casts assume the right kind was built. With kind 14, target is null.

Tests should check three things: a fresh target holds an empty list, a sync makes it hold exactly the fetched result, and a collector sees the update.